When stored, unconfirmed Google Play purchases are sent to the server again, the purchase rebuilt from each row's saved JSON arrives empty. Its order id, product and token are missing, so the server cannot confirm it and the row is never cleared. The resend should carry the same purchase details that were saved.

In the loop over PurchaseRepository rows, the resend path turns each bean's getmOriginalJson() into a Purchase with Gson.fromJson and passes it, with the row id, to doSeverConfirm. Gson fills an object reflectively by matching field names to JSON keys. The billing library's Purchase does not keep orderId, productId or purchaseToken as fields with those names. Gson also skips the constructor, so the object probably comes back with nothing parsed. The library's own Purchase(String json, String signature) constructor reads the JSON the way Play produced it. The row stores no signature, so I pass an empty string. That also removes the only use of Gson here.

That constructor throws JSONException on malformed text. I want one bad row to be skipped, not to stop the others from being resent, so I continue past it. The skipped row stays in the table. A null JSON column probably fails with something other than JSONException, which still needs a look. A test should store a row holding realistic purchase JSON and trigger the resend. It should check that the request carries that order id and token, and that a success deletes exactly that row by id.